Installing a template package only confirms the template's id. Nothing afterwards can tell which footage slots the package defines, so the AI dancing export has nothing to fill and cannot turn a user's clip into a finished video from an installed template. After installation, the replaceable footages described inside the package should be known by template id. Exporting an AI dancing template with a user video should then call back exactly once with the path of a non-empty output file. A package that is not a readable archive must still fail exactly once with error 101.

Today the install test only checks that `FBOTemplateExportVideo.installTemplate` reports "installed 7F3A90C2" for a file whose bytes are just a zip signature, and that a missing file fails with "error 101". Nothing reads the package contents. The id comes from the file name, so a four-byte stub is enough to pass. That is the gap. The AI dancing flow needs the template's replaceable footages and their timing, and nobody extracts them. `AIDancingTemplateExport.startExport` therefore has no clip layout to map the user's video onto.

The package is a zip that holds a `<id>.template` JSON entry. That entry has a `footages` array, and each footage carries an `id`, a `canReplace` flag and `correspondingClipInfos` with `inpoint`, `outpoint`, `trimOut` and an optional `clipIndex`. The values look like microseconds: 1000000 is one second. I plan to parse that entry during install, keep the replaceable footages as clips keyed by template id, and expose them through a static `getTemplateClips`. The alternative is to re-open the zip every time an export starts. Caching at install time keeps the single place where the package is validated. It also means a package that cannot be parsed fails at install, not later during export.

That choice changes what counts as a bad package. A file that starts with "PK" but is not a real archive used to install fine, because only the name was inspected. Now it has to fail, and exactly once with error 101, the same as before. I am moving the negative case onto that truncated stub because it is the more useful failure to pin: it exercises the reading path and not only a missing file. I also need to check that parse errors and IO errors don't report both an error and a success, or report twice.

Several edge cases need handling. A footage with `canReplace` false should probably not become a slot. A missing `clipIndex` should default to 0, and the first footage here relies on that. The description entry has to be found by the template id, not just taken as the first entry. On the export side, `AIDancingTemplateExport` has to look up the clips for `dancing.templateId`, trim the user's `videoPath` into each slot, and report once through `OnExportListener`: `onSuccess` with the output path, or `onError` with a code and message. Whether the clip length and the total slot length need reconciling still needs a look.

The test has to pin down three things. First, installing the two-footage package yields two clips for "7F3A90C2". Second, exporting with a one-second H.264 clip produces exactly one callback whose path points at a file with non-zero length. For that I register the clip with `ShadowMediaMetadataRetriever` for its duration and with `ShadowMediaExtractor` for an avc track. Third, the bogus "PK" package produces exactly `["error 101"]`. Reusing `awaitMain` after each step keeps callbacks delivered on the main looper and counted precisely.